The scoreboard list item view model is being moved and renamed as part of reorganizing the scoreboard screen. The title click command still refers to the old item type, so it no longer compiles. It needs to point at the relocated item view model so the list's click actions keep working.

ScoreboardListTitleCommand is a VoidCallback. It holds the list item and the ScoreboardListVM and is built inside the item's constructor to back one of its binding commands. The item class is moving out of u2bb into app.image.tools under a new name. Until now the command picked up the type without an import because both lived in the same package. Once the item moves, the field and the constructor parameter both need the new type, and the file needs an explicit import.

I'm keeping the change minimal: only the type changes, and the field name, parameter name and callback logic stay as they are. The item now wires this command to its iconCommand rather than titleCommand, so the class name no longer fully matches its role. Renaming it can wait; it would spread into more files. Sibling callbacks such as ScoreboardSelectCommand and OpenScoreboardDetailAction probably need the same type update, which still needs a look. A test should build a ScoreboardItemVM and check that invoking its iconCommand reaches this callback with the same item and view model.